The screen list observer calls fragment and recycler view members through opaque short names such as B, N(), x0() and o0(). Nobody can tell what it checks or does. It should use the real framework API names, so readers and tools see the intent and it builds against the standard classes.

Right now onNext returns early when fragment.B is set. It then checks fragment.N() before calling x0() and setScreens on mScreensRecyclerView. When scrollToEnd is true, it calls o0(size - 1) to move to the last position. The comment in showLoadError ties B to the same guard, and the flow suggests B means the fragment is detached and N() means it is added. x0() probably refreshes the layout manager, and o0 is a smooth scroll to a position. I am replacing these with isDetached(), isAdded(), updateLayoutManager() and smoothScrollToPosition(). Keeping private aliases for the unclear names would only hide the meaning again.

The rest of the fragment gets the same treatment: the inline onNext, showLoadError, openComments, onAttach and onActivityCreated. The guards have to stay consistent everywhere. I still need to check that updateLayoutManager exists on the custom recycler view. A test should confirm three things: a detached fragment ignores results, a null list shows the load error, and scrollToEnd scrolls to size - 1.